The logging calls in SubscriptionRefreshJobScheduler, and in many other classes across the app, wrap each fluent logger call in nested casts to LogBuilder. An example is the atInfo() call followed by withInjectedLogSite(...) and then log(...). The casts add noise and make simple log statements hard to read. They also hide the plain fluent call chain the logging API is meant to offer. I want these log statements written as ordinary chained calls with the same level, log site arguments and messages. The scheduling behaviour and log output must not change.

In scheduleJob, in the cancel branch that checks getPendingJob(5014) before it cancels, and in scheduleOneOffWorker, every log statement casts the result of LOGGER.atInfo() or atWarning() to LogBuilder. It then calls withInjectedLogSite and casts again before calling log. The casts do nothing at runtime as long as atInfo(), atWarning() and withInjectedLogSite already return a type that has the next method in the chain. That is probably true, because the same simplification is being made across the related receivers, synclets and workers. I still need to check that the static return types really support chaining without the casts, or the code will not compile.

The fix is to remove both casts and chain the calls directly. I keep the class path, method name, line number and file name arguments to withInjectedLogSite exactly as they are. The same goes for the message strings. "maybeCancelOldJob" stays as the method name for the warning even though the call sits inside scheduleJob, because changing log-site metadata is not part of this cleanup. I could introduce a helper or a local LogBuilder variable, but that adds indirection for no gain. The plain chain is what the API is meant for.

Elsewhere, a few call sites keep an outer cast when the result is assigned to a LogBuilder local, as in ReadFailureHandler. I leave those alone unless the types make the cast redundant too. This file may end up with an unused LogBuilder import afterwards, which I should check. No behaviour changes, so the main check is that everything compiles. A test that captures log output could confirm that the same messages still come out at the same levels when the scheduling methods run.